The log cleanup reports "Log file deleted" even when deletion silently fails, so the logs can claim files are gone when they are not. Separately, writing a log line can leak the file stream if an exception is thrown partway through. Both should be fixed so the logs stay trustworthy.

In the expiration cleanup, when a file's month index is at least LOG_MONTHS_FILE_EXPIRATION months behind the threshold, I call file.delete() and then always log an info message. But File.delete() reports failure by returning false rather than throwing, so the catch on IOException almost never fires. I'll branch on the boolean result instead: log the info message on success, and log an error with "Cannot delete file" on failure. The existing IOException handler stays as a fallback.

In writeLog, if append or newLine throws, neither writer.close() nor stream.close() runs, and the FileOutputStream leaks. Wrapping the body in stream.use guarantees the stream is closed on the way out. I'm keeping the explicit close calls inside the block because closing twice is harmless and leaves the normal path unchanged. The outer catch still prints the stack trace.

A test should pin down two things: a delete that returns false produces the error log, not the info log, and a failing write still leaves the stream closed.